The fused location code still depends on in-app helper types for result holders, precondition checks and task completion sources, and these duplicate what the Play services libraries already provide. The code should use the standard Google Play services types throughout, so the location classes agree with the rest of the SDK and we stop maintaining a parallel set of look-alike helpers. Behaviour must not change.

Right now FusedLocationApiImpl imports ResultHolder from app.gms.api, GmsPreconditions from app.gms.common and TaskCompletionSource from app.gms.tasks. getLastLocation uses GmsPreconditions.checkArgument to require a non-null GoogleApiClient. requestLocationUpdates uses GmsPreconditions.checkNotNull on Looper.myLooper() with "invalid null looper", and updates are delivered on that looper. The surrounding classes already take ListenerHolders, Status and GoogleApiClient from com.google.android.gms, so the in-app types are just a second copy of the same ideas. I'm pointing the imports at BaseImplementation.ResultHolder, com.google.android.gms.common.internal.Preconditions and com.google.android.gms.tasks.TaskCompletionSource. Method bodies stay as they are apart from the class name on the checks. The argument messages and check conditions are unchanged. PendingResult from app.gms.result stays for now.

This has to land together with the other location classes. Anything that passes a TaskCompletionSource or ResultHolder into this class, or receives one from it, must use the same type, or casts and calls won't compile. That covers StatusCallbackHandler, LocationSettingsCall, SettingsResultCallback and StatusResultCallback, which move to RemoteCall, TaskUtil and IStatusCallback. The Preconditions versions probably throw the same exception types as the old helpers, IllegalArgumentException and NullPointerException, but I still need to confirm that. A test should pin three things. A null client fails with "GoogleApiClient parameter is required." Requesting updates on a thread with no Looper fails with "invalid null looper". A normal request still reaches googleApiClient.execute.